The preset-adding screen's test stops one step short. It checks that the server's kit categories appear and that tapping one lists its sub-categories, but not what happens when a sub-category is tapped. I want the test to confirm that the tap shows that sub-category's kits from the server, and that each kit offers a "get" button, so this part of the flow is covered.

Today the test in AddPresentActivityTest opens the activity against the test DtpServer. It waits for the category list and clicks the first category, then waits for the sub-category list ("Arena Rock") and checks that row 1 reads "Garage". There it ends, so opening a sub-category's kits has no coverage. I'll extend the same test rather than write a new one, because getting there needs that whole tap sequence anyway. I'll click row 1 of the sub-categories and reuse awaitList to wait for the next list. Its first row should probably read "Garage" on the kits screen, which is how I tell that list apart from the previous one.

The test should pin down a few things about the kits list. It has exactly one item, and that row's text is "Garage". Its buttonBuy reads the string get_now, resolved through activity.getString so the check doesn't depend on locale. That needs an android.widget.Button import. I'll also widen the class comment to describe the full path. How many kits the test server actually returns for that sub-category still needs checking before I fix the count at 1.